The SDK has no way to raise one of its own internal failures (an ErrorCode2 such as NOT_ALLOW_PARSE) as a throwable ErrorInfo. The error-factory call in the response base class does not resolve. Such errors should carry a readable message, their category and their underlying cause.

Today the ErrorInfo companion only builds errors from the public ErrorCode or from server-supplied codes. The Factory offers nothing but network(). So BaseResponse.getData cannot throw a "please implement getData()" error tagged with an ErrorCode2, and there is no ErrorFactory name for it to reach. ErrorCode2 codes have no message of their own, so mapping them onto an ErrorCode message is not an option. I keep ErrorCode.UNKNOWN as the code and put the ErrorCode2 name in key, so the category still shows in the code suffix. The message falls back to the cause's message when none is given. The cause is attached with initCause, which probably works only while the constructor leaves the cause unset; I should check that. Factory.create just forwards to the companion, so both call styles behave the same. A typealias ErrorFactory = ErrorInfo lets the existing call site compile as written.

BaseResponse's network branches currently call ErrorInfo.create with an ErrorCode2 and an ErrorCodeConfig. No such overload exists, so they should build ErrorInfo(ErrorCode.NETWORK_ERROR_CODE, config) directly. Tests should check that create gives code UNKNOWN and key equal to the ErrorCode2 name. With only a cause, the message should be the cause's message and getCause should return that cause. With neither a message nor a cause, the message should be null. factory.create should match the companion's result.